When a learner whose membership has ended opens the app again, the start-up routing should log them out and show the pre-login screen, with the stored token and user cleared. No screen from the old session should come back in front afterwards.

Sign-in does not look at the membership end date, so a user with an expired membership still gets to learner home. The place to catch this is the splash routing on the next start. The existing routing tests already send users to the right screen, such as the level test for users who must take it. I want to cover the expired case the same way. Catching it at splash rather than adding a check to sign-in also handles a membership that lapses while the user stays signed in. I still need to confirm how the splash decides a membership has expired, and that the test server probably seeds an "expired@example.com" account.

Logging out has to really clear the session: `Interactors.cacheManager.userToken` should become empty and `user.id` should become 0. It is not enough to show PreLoginActivity. Screens from the old session, such as LearnerHomeActivity, may still be in the task, and late callbacks could bring one forward again. So the test should sign in, reach home, and restart the app. It should then wait for pre-login and check the cleared cache. Finally it should wait about 3 seconds and check that PreLoginActivity is still the top activity.